Every AudioVolumeController getter and setter guards against an unset audioManager. Today that guard reports the missing field through v4_2.i0, a helper imported from an RxJava internal flowable-operators package. Its name says nothing about its purpose, and it ties a Kotlin-style null check to a library's internal class. The same helper is used for the "db", "checkDialog", "bleManager" and similar checks across the app. These guards should call the standard Kotlin runtime helper for uninitialized properties. The behaviour should not change: the same field name is reported and the method still throws.

Each method in AudioVolumeController reads or writes through the public audioManager field. Examples are getMaxCallVolume, the stream-volume getters for streams 0 and 3, isMusicActive, the two setStreamVolume calls and isBluetoothA2dpOn. If the field is null, the method calls v4_2.i0("audioManager") and then throw null. The comment above getMaxCallVolume already describes this contract: the helper is called with the field name and the method then throws. The behaviour is fine. The problem is the dependency. v4_2 sits under io.reactivex.rxjava3.internal.operators.flowable, and nothing in its name or package suggests it reports an uninitialized property. Readers cannot tell what the guard does without chasing the helper.

The fix is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the helper the Kotlin runtime uses for lateinit access, and it is what these guards mean. I keep the field-name string and the trailing throw null exactly as they are. The throw null still tells the compiler the branch never completes normally, so the non-void methods need no dummy return. I could instead replace each guard with a hand-written IllegalStateException. That would change the exception type and message that callers and crash reports see. Keeping the Kotlin helper means only the import and call target change.

The work reaches well beyond this class. The same v4_2.i0 guard appears in ContactDeleteDialogListener, ClearCountDialogListener, SaveIntervalDialogListener, SaveValueDialogListener, DrinkWaterCallback and ContactListAdapter for "db". It also appears in FirmwareActivityClickListener for "checkDialog", InstructionSendTask for "bleManager", LocationTaskCallback for "locationCallback", and DetectionTickRunnable for "handler2" and "imageView". ContactListAdapter also uses v4_2.o(data, "data") as a parameter null check, and that maps to Intrinsics.checkNotNullParameter. InstructionSendTask calls v4_2 by fully qualified name, so it needs a new import rather than a swapped one. Before dropping the old import anywhere, I should grep for other v4_2 members still in use.

A test should leave audioManager null and call each accessor. It should assert that an exception is thrown and that its message names "audioManager". With a mocked AudioManager in place, the getters and setters should still hit streams 0 and 3, and the setters should still pass flag 4. The dialog listeners should still throw before dismissing when the database is null.